AppConfigStore still has bare magic numbers for time and encoding: a Base64 flag written as 2, milliseconds-to-seconds as a divide by 1000, and hours-to-milliseconds built from local 60s and 1000. They are hard to read and easy to get wrong. These spots, and similar ones elsewhere, should use the platform's named constants, and behaviour must stay exactly the same.

Today the password-saving path calls Base64.encodeToString with a literal 2, and a comment is the only thing saying that this means NO_WRAP. getDeviceVersion turns TimeUtils.getNowMillis() into seconds by dividing by 1000. The no-ad expiry is worked out as parseLong * sixty * sixty * 1000 + currentTimeMillis, using a throwaway local called sixty. I want each literal replaced by the constant that names what it means: Base64.NO_WRAP, DateUtils.SECOND_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. The hour constant lets the whole conversion become one multiply, and the sixty local goes away. The values are the same, and the maths is still done in long, so every result should be unchanged. The Cipher mode argument stays a literal 1 with its comment, and I'm leaving it alone here.

The countdown in CountTaskBlock gets the same treatment, both for the seconds passed to formatElapsedTime and for the delay. In this class I probably need an import for DateUtils if it isn't already there, and I should check that the name doesn't clash with another DateUtils. A test should fix app_no_ad_time at now plus N hours in milliseconds, getDeviceVersion's comparison against the current time in seconds, and the Base64 output having no line breaks.